The composable restart lambdas, VarioScreenLambda among them, use a mix of Unit types (k7, app.core, lang and others) and declare Function2 through several package aliases. They need to agree on one Unit (kotlin.Unit) and one two-argument function interface so that callers and the runtime see a consistent type.

VarioScreenLambda stores its service, flags and callbacks as fields. On every invoke it reads state values again and passes them to FlightPanels.drawPanel. The class imports Unit from k7 and implements Function2 from x7. Some of its siblings, such as ComposeBlock and SectionComposable, name their Unit from a different package, while VarioStateLambda and DispatchingLambda import the same k7.Unit and x7.Function2 as this class. A restart lambda built in one place and invoked in another can therefore fail to match by type. Those sibling lambdas are moving to kotlin.Unit and the shared x7.p_2 interface, so this class has to follow.

I am changing only the Unit import and the implemented interface. The invoke body and the fields stay as they are. The x7.Function2 import may now be unused, and whether to remove it still needs checking. The runtime probably casts restart blocks to x7.p_2, so a test should confirm that an instance of this class passes that check. It should also confirm that invoke returns kotlin.Unit.INSTANCE and still calls drawPanel with the current state values.